When a push arrives while the app is in the foreground, its message text is stored in a static field of AppContext that is named and documented as an account id. It is read back as an account id for the in-app dialog. The name is misleading, and someone could easily treat it as a real account identifier. The stored value should be named for what it actually holds, with no change in behaviour.

Right now AppContext keeps a static String `accountId`. It is set to an empty string in the typeface and screen-metrics setup and exposed through `setAccountId`/`getAccountId`. The messaging service calls `setAccountId(body)` only when `isForeground` is true, and it does so before broadcasting "intent_notification". BaseActivity's `showPushDialog` then reads `getAccountId()` as the dialog message. Its Javadoc even admits the text lives in "AppContext's account id". The field has nothing to do with accounts. The misleading name is the whole problem.

I'll rename the field, its setter, its getter and the initialization to `pushMessage`. I'll update the messaging service, BaseActivity's call and its comment to match. I prefer a rename over passing the body as an intent extra, because it keeps the current flow intact and stays purely cosmetic. I still need to search the project for any other `getAccountId`/`setAccountId` callers, which probably exist only in these two places. A test should pin down that the dialog shows the foreground push body exactly as before, and that the value starts out empty.